In the QQ share delegate, the local variable that holds the FileProvider authority string is named `implicitIntentName`, in both the Tencent SDK init and the video-share URI code. That name is misleading, since the value is a content provider authority and not an intent name. Rename it to say what it holds, with no change in behaviour.

Two places build a string from the package name plus a provider suffix and store it in a local called `implicitIntentName`. In the init path it is the application package name plus ".fileprovider", passed as the third argument to `Tencent.createInstance`. In the video path, on Android N and above, it is the activity package name plus ".privirix.fileprovider", passed to `FileProvider.getUriForFile`. Both APIs expect a provider authority, so the current name misleads anyone reading or changing this code. I will call the local `authority` in both places, since that is the term the Android FileProvider API uses.

This is only a rename of two method-local variables. The string expressions, the `APP_ID` inline assignment, the exception handling and the pre-N `Uri.fromFile` fallback all stay as they are, so nothing outside these methods needs to change. I will leave the two different suffixes alone, even though they differ. Whether each matches a provider declared in the manifest still needs a separate look, and it is out of scope here. No new test is needed. Existing behaviour, including the URI the share produces, should be the same afterwards.